On the interest-by-user screen, changing the district or tag filter does not always start the list from the first page. It can reload a later page of filtered results or skip pages. Any filter change should start from page one. Separately, a message that arrives after the activity is gone should not cause a crash.

Today the district picker callback resets `page` to 1 only when the returned code is non-null and differs from `districtcode`. Choosing the same district again reloads whatever page the user had scrolled to, and the comment says so. A null code keeps the old page too. The tag selection path in the result handler sets `tagcode` and calls `uploadData()` without touching `page` at all. So a new tag filter asks for page N of the new query. I plan to reset `page = 1` unconditionally in both places before `uploadData()`. Re-picking a filter should behave like a fresh search, not a partial refresh, and this is simpler than comparing codes.

The handler holds the activity through `myReference` and then dereferences it. If the weak reference has been cleared, the switch cases would probably throw. A null check with an early return covers that case. A test should select the same district from page 2 and expect page 1 to be requested, and do the same for a tag change.